The settings and other stores, and the settings screen, refer to the application's shared state under names the companion object does not provide: an isInitialized property, moshi, timeSource, and a check for whether the clock is ready. Code that uses those names does not compile. The companion should answer to those names without changing what it holds.

The PlaneFinderApplication companion holds a lateinit instance, exposes instanceInitialized and an isInitialized() function, keeps the NTP clock as a lateinit kronosClock, and already has a Preferences alias for SingletonAccessors. The stores, such as SettingsDataStoreManager, which is gaining getInstance and key accessors, probably read these under other names. I plan to add thin getters that forward to the existing members instead of renaming anything, so current callers keep working. The new isInitialized property clashes on the JVM with the isInitialized() function, so its getter needs @get:JvmName to get a different name. moshi forwards to sharedConfig. timeSource forwards to kronosClock.

Reading timeSource before onCreate sets kronosClock throws the lateinit error. For that reason hasTimeSource() checks ::kronosClock.isInitialized. A test should check that both isInitialized forms agree before and after onCreate, and that hasTimeSource turns true once HostApplication has run onCreate.